The tool classes that handle coloring taps no longer agree on names. Each handler calls the shared canvas controller something different, and each names its "handle a tap at x, y" entry point differently. The touch view talks to all of them through one shared reference, so pan, scroll, pinch-zoom, long-press release and single taps cannot reliably reach the right controller or the active tool's tap logic. I want one consistent set of names across the tool hierarchy and its callers, so every tool behaves the same when driven from the touch view and the code builds cleanly.

Today the touch view reaches the canvas controller through `toolFunction.canvas`. It uses it in `onTranslate`, `scrollBy`, `onScale` and `onLongPressEnd` to post translations or scales on its matrix, clamp the matrix to bounds, notify detach or scale changes, and flush `dirtyTiles` before calling `onLayoutChanged(null)`. On a single tap it calls `toolFunction.findTouchResult(x, y)` and returns false when the result is -1. The subclasses of `ToolFunction2` use different field names: `controller` in `ColorTouchHandler` and `NeighborSearchHelper`, and `canvasController` in `TileSelectionHandler`. Their tap entry points are also named differently: `handleSingleClick`, `fillAt` and `onTouchAt`, each marked `@Override`. Those names cannot all override one base method, and the view calls none of them by name. The view's `canvas` reference and the handlers' controller fields are also different names, so the code does not hold together.

The fix is to settle on one name for the controller reference, `transform`, and one name for the tap method, `computeIndex`. I then use those names in the base class, every handler and the touch view. I considered leaving the subclass names alone and adding a forwarding accessor or bridge methods in the base class. That would keep two names alive for the same reference and the same behaviour, and a later change could update one and miss the other. A straight rename keeps one path. Related names need aligning at the same time. The region lookup becomes `findRegionAt`, the region fields move to `index` and `originalColor`, and `toolViews` becomes `tipHolder` in `NeighborSearchHelper`. I will check `ColorRegion` and the base class so those fields and helpers really exist under the new names.

Behaviour in the touch view must not move. Each pan, scroll, scale and long-press path keeps its null check on the controller before using it. `onScale` still pulls `colorData` and `minScale` from the same object through its local `c`. `pressCount` is still reset after scroll and scale. Any result of -1 from the tap method still makes the tap path return false. The handlers' return conventions are worth keeping straight, and they are not all alike. `NeighborSearchHelper` documents -1 as nothing filled, 1 as filled and 2 as the selected colour now finished. `ColorTouchHandler` returns 1 when the controller is null or the region already has its colour, and -1 on a colour mismatch.

Beyond the files I touch, the base `ToolFunction2` probably needs the field and the abstract method declared under the new names. Any other subclass or caller that uses the old names will need the same rename, so I will search the project for `canvas`, `controller`, `canvasController` and the old method names on tool objects.

Tests should pin down a few things. A tap whose tool returns -1 makes the view's tap path return false. A pan or scroll posts the translation and clamps the matrix. A pinch calls `notifyScaleChanged`. Releasing a long press clears the controller's `dirtyTiles` and triggers `onLayoutChanged(null)`. Each handler's tap method should be checked through the base reference, so I know dispatch reaches the subclass.